Several places in the app pass bare integers to Android framework calls where the framework has named constants. In the resume store, every `getSharedPreferences("resume", 0)` call uses a literal 0 for the mode. Elsewhere there are dialog button indices of -1 and -2, visibility values of 0 and 8, and date style 3. Readers have to remember what each number means, and some spots carry comments explaining it. The code should say what it means directly, so it is easier to read and harder to get wrong. Behaviour must stay exactly the same.

In ResumeStore, the "resume" preferences file is opened in five places: removeStaleEntries, the write path that puts the JSON entry with apply(), persistedUris, the removal path that calls remove(name).apply(), and loadEntry. Each passes the mode as a literal 0. That value is Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is only that the intent is invisible. I want each call to name the constant rather than hide it behind a number.

I will substitute the constant in place at every call and not pull the preferences lookup into a shared helper. A helper would shrink the repetition, but it would also change the structure of methods whose ordering matters. For example, the write path relies on apply() updating the in-memory preferences at once so later loadEntry calls see the new entry. Keeping each call as it is, with only the argument named, leaves that flow untouched and keeps this a pure readability change. Context is already imported here, since these methods take one. Before finishing, I should search the whole file again for any remaining `getSharedPreferences` call with a literal mode.

The same cleanup goes across the project. The "files" preferences get MODE_PRIVATE, which needs a Context import in that task class. Dialog buttons -1 and -2 become AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE. Visibility 0 and 8 become View.VISIBLE and View.GONE. Date style 3 becomes DateFormat.SHORT. The comments that decoded the numbers are now redundant and could be trimmed. Because every constant equals the literal it replaces, no test behaviour should change, and existing tests that save, load, and remove resume entries should pass as before.